Several API-level checks in the Android code compare Build.VERSION.SDK_INT against bare integers such as 33 and 29, and elsewhere 23. Readers have to recall which release each number means, and the checks are inconsistent with the rest of the platform code. Every such check should name the Android release it refers to, while behaviour on every device stays exactly as it is today.

In PopupDialogActivity, one branch registers the "BluetoothData" receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Another calls wm.setWifiEnabled(true) only below 29 and sends the user to settings otherwise. A third picks WIFIUtils.changeToWifiAfterQ at 29 and above, and changeToWifiBeforeQ below that. The comments already speak of "API 33" and "API 29", and the helper names already say "Q", so the bare numbers are the only place where the meaning is hidden. I will use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. They have the same values, so every comparison keeps its operator and its boundary: >= stays >=, and < stays <.

The same pattern shows up in SSDownloadStateDialogActivity (33 becomes TIRAMISU), ActionCameraPreviewActivity (23 becomes M) and SSDownloadUtil (both 29 checks become Q). I am changing those in the same pass so the codebase is uniform. I'll also grep for any other SDK_INT comparisons against literals that still need a look.

Behaviour cannot change, so the main risk is a typo in the constant name or operator. The important boundary values are exactly 29 and exactly 33, where the old and new branches must agree. A simple test asserts that VERSION_CODES.Q equals 29, TIRAMISU equals 33 and M equals 23. If the project has Robolectric, it can also check which receiver registration and Wi-Fi path are taken at SDK 28, 29, 32 and 33.